The login and signup fragments call the shared toolbar setup with argument names that don't match what the values mean. A colour is passed as a "visible" flag, and a flag is passed as an icon colour. The calls should use the toolbar's real parameters so each screen sets up its title, buttons and colours as intended.

In MainLoginFragment, the calls to mInteractionListener's setupToolbar use the names toolbarTitle, leftIconVisible, leftIconColor, rightIconVisible and rightIconColor. The labels contradict the values. rightIconVisible gets R.color.blue, and leftIconColor gets false. SignupFragment does the same with buttonText and buttonAction. These names probably no longer match the declared parameters of setupToolbar, which I still need to confirm. If they don't match, the named arguments fail to compile, or the values go to the wrong toolbar elements.

I'll rename the arguments at each call site to the declared parameters: the header title text, the back-button and elevation flags, the close-button and title colours, and the close-button click handler. The values stay exactly as they are. I'm not changing the declaration to fit the old names, because the new names describe the actual toolbar parts. The literal key strings and the duplicated subtitle assignment are separate issues. Any parameter left out falls back to its default, so that default needs a check. Tests should confirm three things: login shows no back button and no elevation, the close button and title are blue, and tapping close on signup still calls onBackRequested.